A message handler that sends a request and waits for its reply never gets that reply. Handlers run on the single dispatch thread, and the reply is queued behind the waiting handler, so the session hangs. Replies to pending requests should reach their waiter even when the wait happens inside a handler. Separately, connection notices such as $SYS.client.brokerConnectionDropped do not reach handlers subscribed to that subject. They go to the default handler instead, so applications cannot listen for connection loss by subscribing. Both should work.

Today every envelope goes through enqueue, which pushes an Object[] of the envelope and a remote flag onto m_queue by priority and starts dispatchLoop if no dispatcher is running. One thread then drains the queue and calls dispatch. If a handler running in dispatch sends a Request and blocks waiting for its reply, that reply lands in m_queue behind the blocked handler. The only thread that would deliver it is the one waiting, so it never arrives. The fix is to recognise, in dispatchRemoteEnv, a reply whose reply job is a Request (via getReplyJob) and call dispatch on it directly instead of queuing it. Other replies and ordinary messages keep going through the queue. I could instead spin up a second dispatcher whenever one blocks, but that breaks the single-thread ordering handlers probably rely on and is much more machinery than one bypass.

The direct path must still do the bookkeeping enqueue does. It calls setTrackHandlers(this) and adds env.length() to m_queuedBytes. The handler tracking probably subtracts the length again when handlers finish, so skipping the addition would likely unbalance the count; I still need to confirm where the decrement happens. The same doubt applies to local envelopes. They currently add 0 bytes while still being tracked, and if the release side subtracts the real length the count drifts. So I'll count every envelope's length and drop the remote flag, which makes the queue entry just the Envelope and lets dispatchLoop cast directly. The direct path skips the quench check. That seems acceptable for a single reply, but I'll keep it in mind.

For the notices, dispatch looks up bindings with env.getSubject(). A connection notice carries its subject only in its Message, so the lookup finds nothing and falls to the default handler. I'll use the message's subject when the message exists and isSubjectSet() is true, and fall back to the envelope subject otherwise.

Tests should pin down several things. A handler that makes a synchronous request from inside dispatch gets its reply and returns. A reply to a non-Request job is still delivered through the queue. A subscriber to $SYS.client.brokerConnectionDropped receives the notice and the default handler does not. m_queuedBytes returns to zero after a mix of queued, local and directly dispatched envelopes.